The album preview page crashes when a video whose size the card never reports is still being polled for its dimensions and the camera connection then drops (or a new first page loads). The page should survive that and keep showing the lost-camera message instead of crashing.

setShareEnable re-posts a Runnable every 200 ms while stopGetShareState is false and the item at curIndex is a video with widht 0, and there is no retry limit. When the list is emptied (the comment I'm adding names a lost link or a new first page as the cases), itemInfoHttps.get(curIndex) is probably called on a list that no longer holds that index, and it throws. The loop itself has no way to notice that its item is gone. The simplest fix is to check curIndex < itemInfoHttps.size() alongside stopGetShareState. If the check fails, the loop ends the same way it does when stopGetShareState is set. I could also set stopGetShareState wherever the list is cleared, but that spreads the fix over every clearing path. Checking at the point of access covers all of those paths at once.

A test should load a video file with no recorded size and open the album. It then stops the camera and waits for multimedia_disconnect_info to appear in tv_info. After a further pause, it asserts the activity is not finishing.